The chart result holder has misleading field names. "setting" holds the bar chart data, "range" holds the statistics, and "groupMode" holds the per-series totals. Callers and tests read as though these were configuration values. The names should describe what each field actually holds, so the chart code is easier to follow.

ChartSettings keeps three objects exactly as they are passed in: a BarChartData in `setting`, a Statistics in `range`, and a Series in `groupMode`. The class comment even has to explain that pRequest ends up in setting. These names seem to come from unrelated concepts such as time range and grouping mode. Anyone reading `cs.range.values` or `data.groupMode.labels` would assume they are looking at configuration, when these are really computed chart data. I'm renaming the fields to `barData`, `statistics` and `totals`, renaming the constructor parameters to match, and removing the note about pRequest. The behaviour stays the same. The class is still a plain final holder, and wrapping the fields in getters would not help with the naming problem.

Since the fields are public, every reader has to change along with the class. That means the chart fragments, which read through the log fragment's cached ChartSettings or through ChartDataBuilder.createChart, and also ChartDataTest. In the same spirit I'm renaming the log fragment's `firstChoice`, `secondChoice` and `dataSource` to `grouping`, `timeInterval` and `chartData`. I'm also changing the Series colour field that WifiChartFragment reads from `counts` to `colors`, which probably needs the Series class itself updated too. The existing tests, updated to the new field names, should confirm that the values are the same as before.